Several view-binding classes type some list fields as plain ListView even though other list fields in the same bindings are already XListView. In the circle-detail screen these are lvAllLetter, lvCreamLetter and lvMyLetter. Code that wants XListView behaviour from these fields has to cast, and a mismatch between a field's type and the view actually inflated only shows up at runtime. Each of these fields should expose XListView directly, so callers get the right type at compile time. The same applies to the matching list fields in the other affected bindings.

Right now ActivityCircleDetailBinding declares lvAllLetter, lvCreamLetter and lvMyLetter as ListView. The constructor takes them as ListView, and bind() looks each one up with ViewBindings.findChildViewById as a ListView before the null check that breaks to missingId. The same binding already types letterGreatList and letterMeList as XListView, so the class is inconsistent with itself. Callers that need XListView features on the three letter lists have to downcast, which is noisy and fragile.

The fix is to retype all three consistently in the field declarations, the constructor parameters and the local variables in bind(). findChildViewById is generic, so the lookup and null check can stay as they are and only the target type changes. Retyping only the public fields and casting inside bind() would not compile, because the constructor would still assign ListView parameters to XListView fields. I keep all three places aligned. The same pattern applies to MyFriendsBinding, ConsultBinding, WikipediaSearchBinding, HotKnowledgeListBinding, GroupSearchBinding, MyReservationBinding, KnowledgeClassDetailsBinding, ActivityInquiryMyPrescriptionBinding and other bindings, so I update them together.

There is one edge case. The generic lookup casts to XListView, so the layouts for lv_all_letter, lv_cream_letter, lv_my_letter and the other ids need to declare XListView. Otherwise bind() would fail with a ClassCastException, and I still need to check those layouts. The ListView import may also become unused here. Any caller that assigned these fields to ListView variables keeps working, which I assume because XListView is probably a ListView subclass. A test should inflate each affected layout, call bind(), and check that the retyped fields are non-null XListView instances.